ReviewsState holds a favourite flag, but nothing outside the class can read it. The reviews screen needs it to show whether the product is a favourite. The flag also cannot represent "not yet known", so an unloaded state looks the same as "not a favourite".

Right now ReviewsState keeps favourite as a primitive boolean, and its Builder does the same, but there is no getter for it. Callers can reach kind, offer, reviews and total, but not this flag. With a primitive, a state built without the flag set reads as false. That is indistinguishable from a real "not favourite" answer.

I'll switch both the field and the Builder field to Boolean, so an unset flag stays null. I'll add an isFavourite accessor that returns the boxed value, which lets the UI tell "unknown" apart from false. Callers must null-check before unboxing, or they'll get a NullPointerException. I still need to look at where the Builder setter and toBuilder copy the flag. A test should pin that a default state reports null, that an explicitly set true or false survives toBuilder, and that it survives withReviews and withTotal.